Across the search code, parameters and locals that hold a PlaylistViewModel are named `channelDatabase`. That name is wrong and misleading when reading the code, for example in ViewModelResetAction. They should be named for what they actually hold, so the code reads honestly and is easier to maintain.

In ViewModelResetAction, the constructor takes a PlaylistViewModel under the name `channelDatabase` and stores it in `$viewModel`. Then invokeSuspend copies `$viewModel` back into a local that is also called `channelDatabase`. That local is used to set `selectedItem` to null and `selectedIndex` to 0. The object is not a database, so the name misleads whoever reads it. The same mismatch runs through many sibling classes and top-level suspend functions that take the same type. I'll rename the parameter and the local to `viewModel` to match the field. Nothing else changes: the fields, the order of the calls and the return of Unit stay as they are.

Since this is a local rename, callers are not affected. I'll apply the same rename across the related constructors and functions so they stay consistent. Some fields, such as `$repository` in SeriesRefreshAction, probably deserve a look later. No new test is needed, but the existing tests should still pass, and the reset behaviour should still be selection null, then index 0.